Text messages in the chat list need a row that shows the message's text inside the bubble, coloured by side like the other rows. The text-message binding only exposes the root layout today, so a view holder has no way to reach the text view to fill or colour it.

Today ItemMessageTextBinding maps a single view: the root ConstraintLayout at binding index 0, with sViewsWithIds left empty. The item_message_text layout has a text view, probably, but the binding keeps no reference to it. So a text-message view holder built on BaseMessageViewHolder<ItemMessageTextBinding> cannot set the content or the self/other colour. The fix is to register R.id.messageText in sViewsWithIds at index 1, raise the count passed to mapBindings from 1 to 2, and store bindings[1] as a public final TextView field named messageText. The text row can then call setText and setTextColor on it. That mirrors how AvatarBinding exposes avatarImage to the image holders.

I still need to check that the layout really carries that id. If it doesn't, bindings[1] comes back null and the row fails at bind time. The index passed to put must be less than the count given to mapBindings. A test should inflate the row and check that messageText is non-null, then bind a self message and an other message and confirm the text and the colour for each side.